When the main screen gets an intent asking it to show the square (home) tab, the app can crash if the home fragment has not been created or registered yet. It should handle that case without crashing, because these intents can arrive at any time.

Right now, when the isSquareFragment extra is true, the code calls switchFragment("/home/HomeFragment"). It then looks up that key in the fragments map, casts the result to HomeFragment and calls resetToFirstTab() on it. Nothing checks whether the lookup returned anything. If the map has no home fragment at that moment, the method call throws a NullPointerException. That can probably happen when the activity is recreated or when the intent is handled before the fragments are set up. The dynamic and message branches only switch fragments, so they don't have this dereference.

My fix is to fetch the fragment once into a local and only switch and reset when it is non-null. That way we never switch to a key whose fragment is missing. I'm not lazily creating the fragment here. That logic probably belongs wherever the map is populated, and switchFragment's behaviour on a missing key still needs a look.

A test should send an intent with isSquareFragment set while the map has no home entry and assert there is no crash. A second test should confirm that with the fragment present, it is shown and reset to its first tab.